Inbox messages can end up stored under the wrong user. This happens when the active user changes while an inbox fetch is still waiting for its reply. The reply gets saved for whoever is active when it arrives, not for the user it was requested for. Each user's inbox needs to hold only that user's messages.

Right now the fetch path sets fetchStarted and calls PushRequestManager.requestInboxItems with the current application. When the reply comes back, the parsing code reads application.activeUserId at that moment and uses it as the userId for the stored items. The request and the reply are asynchronous, so a user switch in between (a login or logout, for example) makes the reply land under the new user. I'll capture the user when the request goes out. I'll add a requestUserId field on the inbox manager and set it from currentApplication.activeUserId right before requestInboxItems. The parser will then use that field instead of re-reading the active user.

Two things still need a look. The field is nullable, so if parsing ever runs without a fetch having set it, userId would be null. I should check how that parse path handles a null user. I should also check that no second fetch can overwrite the field while an earlier one is still pending. fetchStarted probably prevents that, but I haven't confirmed it. A test should start a fetch, switch the active user before the reply is handled, and then assert that the items belong to the user who requested them.